In ProgramActivity, the AsyncTask that fetches a program's data over the network is named LoadAlbums, but it loads episodes. The misleading name makes the screen harder to follow and maintain. The task should get a name that says what it actually loads, with no change in behaviour.

The inner class LoadAlbums extends AsyncTask<String, String, JSONObject>. It is started from the setup code right after offlineSupport(program_id), which shows cached data first. Its doc comment says the network result replaces the cache and is saved per program id for offlineSupport to read on the next launch. A null result finishes the activity, even when cached rows are already on screen. Nothing in that flow is about albums; the class fetches the program's episode list, so "albums" probably survives from earlier code and now misleads readers. I want to rename it LoadEpisodes and leave its body as it is.

A rename is enough here. Changing the loading or caching logic would go beyond the goal, and the null-result behaviour stays as it is. The only call site I know of is the new LoadAlbums().execute() in this activity, and it has to change with the class. I still need to search the project for any other reference to LoadAlbums. This fits the wider cleanup of unclear names, such as streamUrl and delayHandler. Nothing new needs a test; a build confirms that no reference is left behind.